The deposit payment records screen, reached from the deposit page's toolbar, is always empty. Its request method does nothing, so a user who has paid a deposit cannot see any record of those payments. The screen should load the user's deposit account flow from the server and show one row per flow: its description, the signed amount and its time. It should show only deposit flows, newest first, page by page as the user scrolls. It should show the empty state when there are none and the error state if the request fails.

Right now `request()` in this deposit records activity has an empty body. The activity already has what a paged list needs: the `swipe` refresh layout, the `recycle` load-more recycler, a `BzjtemAdapter` bound to a `Data` list of `XiaofeiBean`, a `loadinglayout` for empty and error states, and a `PageNo` counter. Nothing ever fills `Data`, so the screen can only ever be empty. The fix belongs in `request()` alone. The refresh and load-more callbacks probably already call it and reset `PageNo` on refresh, but I still need to confirm that.

I'll load the rows the way the wallet loads its account flow, using the same endpoint, `/api/v1/accountChangeFlow/list`. I'll wrap an `AccountChangeFlowRequest` in an `ApiPageRequest` with `PageNo` as the page number and 20 rows per page, and set its type to `AccountChangeFlowTypeEnum.Account_Deposit` so that only the deposit's own flow comes back. The call goes through `getRequest(...)` with `StringConvertVo` and `RxAdapter`, is observed on the main thread, and is registered through `addSubscribe` so it is dropped with the activity. The response string is parsed with fastjson into `ApiPageResponse<AccountChangeFlowListResponse>` using a `TypeReference`. I could add a new row type or a new adapter, but reusing `XiaofeiBean` and the existing adapter keeps the row layout that the screen was built for.

Mapping each `AccountChangeFlowResponse` onto a `XiaofeiBean` needs care. The row treats type 1 as an expense, while the flow uses `changeDirection` 0 for an expense, so I map 0 to 1 and anything else to 0. `description` goes to `useType`, and `displayAmount` goes to `useMoney` as a double. `amount` goes to `remainingMoney`, and `gmtCreate` goes to `createDate`. I don't sort on the client. Newest first has to come from the server's ordering, which I should check.

For paging, an empty `message` means success. If the server reports page number 1, I clear `Data` before appending, so a refresh replaces the rows instead of doubling them. I key this off the page number in the response rather than the local counter. When `hasNextPage` is false I call `loadMoreFinish(false, false)`. Otherwise I call `loadMoreFinish(false, true)` and increment `PageNo`. A non-empty message is shown as a toast and leaves the rows unchanged. After either branch I push `Data` to the adapter and set `loadinglayout` to 1 when the list is empty, else 0.

On a failed call I print the stack trace, set the layout to the error state 2, and toast a network-failure message. Both the success and the failure path must stop the refresh spinner, or it keeps spinning. I still need to check whether the server can return a null flow list for an empty page, since the loop reads `getAccountChangeFlowList()` directly.

The wallet job test should pin this down end to end. After the deposit is paid, the test opens the records screen through `toolbar_bianji` and waits for a second row. It then asserts that the first row shows "保证金" and "-1000.0", the second shows "-300.0", and there is no third row. That last assertion is what proves other flow types are filtered out. The row order covers newest first, and the sign on the amounts covers the direction mapping.